Both Retrofit builders in the API factory always use a fixed base URL, so the app's requests can't be pointed at a local or mock server for testing without editing code. Wanted: the base URL can be overridden from outside, with normal builds still using the production URL. The auth interceptor's request URL read should also suit the current OkHttp API.

Right now `retrofit()` and `noExceptionretrofit()` both pass the literal "http://api.shop.example" to `baseUrl`. That means tests can't reach a fake server. I'll read a system property, "api.base.url", with that literal as the fallback. A property can be set by a test or a launch setup without a rebuild, which a build-config field or flavor would need. When nothing is set, both builders behave exactly as before.

The value is read each time a builder runs, so a test must set it before calling either method. Retrofit rejects a malformed URL. It also needs a trailing slash if the URL has path segments, so an override has to be well-formed. In the interceptor I'm also switching `original.url()` to the property form `original.url`, which the newer OkHttp Kotlin API expects. Whether the OkHttp version bump itself is fully in place in the build setup still needs a look.

A test should pin down two cases. With the property unset, the base URL is the default. With it set, requests from both builders hit the given server and still carry the "platform: android" header.